The streak-complete screen now emits a view-state event that says whether notifications are allowed. The view model doesn't recognise it, so every view is reported through ErrorReporter.noWhenBranchMatched as an unhandled event. That is false error noise. The event should be accepted quietly, with no state change or logging.

StreakCompleteViewModel checks events with a chain of `is` tests. It handles FeedbackEvent by storing `isActive` and returning, then BackEffect and ContinueEffect, which log analytics by origin. Anything that falls through reaches ErrorReporter.noWhenBranchMatched. ScreenViewState, which carries the notifications-allowed flag, is one of those fall-through events. So each time the screen is viewed, an error report goes out for a case that is expected.

The view model needs no data from this event, so I'll add an early return for ScreenViewState next to the FeedbackEvent branch. I'll also add it to the class doc listing handled events. I'm not storing the notifications flag, because nothing here reads it. I'm also not logging a screen-view analytics event, since that would be a product decision the task doesn't ask for. I still need to check how the event type is declared and emitted elsewhere.

A test should send ScreenViewState with notifications allowed and with them disallowed. It should assert that the state is unchanged, that no analytics fire, and that noWhenBranchMatched is never called.